The quiz details presenter still fetches quiz basics and winner-claim status through the old GET task and callback interface. The rest of the app is moving to the newer networking task and callback type. This presenter needs to follow, so the codebase uses one consistent request path and still compiles as the old types are retired.

Right now loadQuizDetails and loadWinnerClaimStatus each build an ApiGetTask with an anonymous ApiCallback. The callback overrides onTaskComplete(Object result, ResponseStatus responseStatus, int stCode), and the bodies hide progress on every completion before checking the status. Across the project, other presenters such as SpinPresenter and QuestionPresenter are switching GET calls to VersionedApiTask, and they and the address and avatar screens are switching callbacks to TaskCallback. If this file keeps the old names, it diverges and probably stops compiling once ApiCallback goes away.

The swap is mechanical. I construct VersionedApiTask with the same activity, url and callback arguments, and implement TaskCallback instead of ApiCallback. The onTaskComplete signature stays identical, so the callback bodies don't change. I should confirm that VersionedApiTask is started the same way the old task was, for example with the same execute call, and that it accepts a plain URL string. Afterward, a check should confirm both screens still load and that the spinner hides on both success and failure.